The parameter names and Javadoc in the IContext interface misdescribe what the methods do. removeLine, addLine and addNewLine take a line sequence, but the docs speak of a list position or index. The two-argument getNewLine is documented as taking an item sequence, but its second argument is the line state. Integrators who read the interface are pointed the wrong way and may pass list indices or item sequences. The interface should describe its real parameters so callers can use it correctly without reading the implementation.

The implementing class already works in sequences. Context.removeLine turns its argument into a list index through evaluateExistingLine, and a comment there says the argument is a sequence, not a list index. Context.addLine calls its second parameter seq and looks it up the same way. The two-argument getNewLine stores its second argument as the line state and falls back to ElementLine.STATE_NEWLINE when it is null. Meanwhile IContext still names these parameters iPositionLine, iIndex, position and itemSeq, and its Javadoc talks about positions, indices and item sequences. The interface is the only documentation most callers read, so the mismatch is the real problem.

The fix is to rename the interface parameters to iSeq, seq and lineState, and to reword the Javadoc so removal and insertion are by sequence and getNewLine is by type and state. For addNewLine, the return is documented as the sequence. That still needs a check against the implementation. I am changing names only, not behaviour. Renaming a parameter in a Java interface changes no signature, so implementors and callers still compile. I will align Context's own parameter and doc names too, and rename a local there that holds a Context but is called el, so the code does not read like an ElementLine. Other interfaces in the module, such as IPromotion and IPromoClientService, have the same kind of stale parameter docs and can be corrected alongside.

There is no behaviour to test, but an existing or new test should pin down the documented contract. removeLine on an unknown sequence throws PromoClientException. addLine with an existing sequence replaces that line in place. getNewLine with a null state yields a STATE_NEWLINE line.